Favouriting a media item does not produce an offline PDF when the content index database on the device is already at schema version 4. That is the version the persisted-content database declares, so devices holding such an index probably fail to open it, and the favourite download never finishes. Opening an existing version-4 index should just work, so that favourites download into the offline files folder as usual.

PersistedContentDatabase declares schema version 4, but the open helper that `PersistedContentDatabase_Impl.createOpenHelper` builds still passes 1 to `RoomOpenHelper.Delegate`. Its comment also still says "Schema version 1". If the file on disk reports version 4, Room sees the stored version as higher than the one the helper expects. That probably looks like a downgrade with no migration path, so opening the index fails. The cache that the favourite download writes through then never records the file, and no PDF appears under `offlineFiles`. The fix is to make the delegate's version match the declared version, 4, and update the comment to say so. The first identity hash must still equal the one stored in room_master_table. I do not add a downgrade fallback or a destructive migration. The index on disk is valid, and only the implementation's version number is wrong.

For the regression test in FavouritesTest, I create the "persisted-content-database" file through `Room.databaseBuilder`, then force its user_version to 4 with a raw SQLiteDatabase. This reproduces an index left at version 4 whatever the helper would write by itself. Next I add "m-4" to the PSA-1234 favourites and start MediaScreens. The test waits until a non-empty `.pdf` exists in `offlineFiles`, then asserts that it does. This pins down that a version-4 index opens cleanly and the download completes end to end.